The easy-practice exam screen calls several library methods through single-letter names: `j` on the EventBus instance, `l` on the Glide request builder, and `h` on the question adapter. These names are unclear, and they probably do not match the public API of the libraries, so the code is hard to read and may not compile or behave correctly against the library versions in use. Submitting answers must still notify listeners, the audio indicator must still animate, and a picked image must still refresh its question row.

In EasyPracticeExamActivity, three submit paths set `drawingTime` on the first question, then call `EventBus.getDefault().j(new EasyPracticeCommitEvent(questionList))` and call `finish()`. The audio playback code starts a Glide chain with `.l()` before loading `R.mipmap.dong` into `audioIcon`. After the picture selector returns, the code stores the compressed path and calls `questionAdapter.h(...)` with the position offset by the header count. Going by context, these are publish-an-event, load-as-animated-GIF, and refresh-one-row. `post`, `asGif` and `notifyItemChanged` are the documented names for those operations, so I will use them.

I am changing only the identifiers I can tie to a clear intent. The Glide calls `.E0(...)` and `.A0(...)` stay as they are for now, because I am less sure of their mapping. They probably correspond to load and into, but I will check against the Glide version before touching them. The adapter position argument, `selectedPosition + getHeaderLayoutCount()`, stays unchanged. The header offset still matters so that the correct row refreshes. The rename to `asGif()` should be checked against the Glide version in the project, since the chained `E0`/`A0` calls must still exist on the GIF request builder.

The same pattern appears elsewhere. AllSubjectActivity also posts `EasyPracticeCommitEvent` through `j` and uses `.l()` for its listening GIF. PracticeQuestionAdapter posts `SubjectJumpEvent` through `j`. I will fix all of them together and search the project for other calls like these. A test should confirm that submitting delivers an `EasyPracticeCommitEvent` to a subscriber before the activity finishes. It should also confirm that choosing an image refreshes only the expected adapter row.